The registration screen still sends its auth-code request and its registration request over plain HTTP. Together with the login and password-reset screens, it should use HTTPS. Phone numbers, codes and password hashes should not cross the network unencrypted, and every endpoint should follow the same scheme.

In RegisterActivity, both httpGetVar and httpRegister build a SendEntity and pass setURL a hardcoded address with the http scheme. The register call sends the password, hashed with MD5 over Base64, along with the signing fields. The auth-code call carries a nonce and a timestamp. Nothing rewrites the scheme, so these requests go out in cleartext. The host and path stay as they are; only the scheme changes to https.

Every screen hardcodes its own URL string, so the least disruptive fix is to change each literal in place rather than build a shared base-URL constant now. ForgetPassword, FirstLogin, Login, the alarm screens, HeartService and EntryFragment2's image URL get the same treatment. Some files not shown here still need checking for leftover http literals. The servers must answer on https with a certificate the device accepts. A test should assert that both endpoints here start with https and keep the same paths.